Several problems in the upcoming-events (Aagami) screen need fixing. When the screen's view is shown again, every event appears a second time. If the fetch fails after the user has left the screen, the app can crash while showing the error toast. Rows without an image sometimes show another event's picture after scrolling. Sharing an image to WhatsApp hands over a bare path rather than a proper file URI. A failed download still attempts to share a broken or missing file. Each event should appear once, nothing should crash, and sharing should only happen when a complete image exists.

Today `list_aagami` is a field created once with the fragment, and `getAagami` only appends to it. `onActivityCreated` runs again whenever the view is rebuilt, for example when the fragment comes back from the back stack, and it starts a fresh fetch into the same list, so each event shows twice. I want to give the field a new `ArrayList` at the start of `onActivityCreated`. I prefer that over calling `clear()` because an older adapter may still hold the previous list object, and I don't want to change that list under it. That is probably harmless, but I haven't confirmed it. I'll apply the same reset in `Fragment_Samachar`, `Fragment_Sandesh` and `Fragment_Upyogi`, and update the field comment so it no longer says entries are only appended.

The Retrofit failure callback can run after the fragment is detached. At that point `getActivity()` returns null and `Toast.makeText` fails, so the toast needs a null guard. The dialog dismissal before it stays as it is. In the adapter, rows are recycled. A row whose image is "-" gets the placeholder drawable, but a Picasso load started for the previous item in that row can still finish and overwrite it. Cancelling the pending request on that image view before setting the placeholder fixes this.

For sharing, `Uri.parse(myimage.toString())` produces a URI with no scheme, which receiving apps may not read as a file. `Uri.fromFile(myimage)` gives a proper file URI. This has to change in the cached-file branch in the click handler and in `onPostExecute`. In the download task's catch block, a partly written file is left on disk. Because the click handler checks `myimage.exists()`, that broken file would be treated as cached and shared from then on. I'll delete it in the catch. `myimage` is set in the click handler before the task runs, so it is probably non-null there, but that is worth checking. `e.getMessage()` can be null, and `Log.e` does not accept a null message, so I'll wrap it in `String.valueOf`. `onPostExecute` then checks `myimage.exists()` and shows the connection toast instead of sharing when the file is missing. `Activity_Multi_Photo` has the same download and share logic, including a bad "image" MIME type, so it gets the matching fixes.

Tests should cover these cases. Re-showing the view lists each event exactly once. A failure delivered after detaching does not crash. A recycled "-" row keeps its placeholder. An interrupted download leaves no file and produces the toast instead of a share intent. The shared URI carries a file scheme.